The chat screen's placeholder content does its theming and text drawing through an ad hoc layer of wrapper types: a custom visibility scope, item scope, colour scheme, theme-state key and text label, plus hard-coded palette constants and a raw numeric string resource id. This duplicates what the standard Compose and Material 3 APIs already provide, and it drifts from the rest of the app as the chat module moves onto them. The caption that appears under the input bar and the empty-chat title should look the same as before but be driven by the Material theme, so theme changes reach them.

This class is a two-way Function3 lambda switched on `kind`. In kind 0 it is the body of an AnimatedVisibility. It takes the caption colour from a custom `ColorScheme.caption()`, read through `EventRepository.colors`, and takes `bodyStyle` from a `ThemeState` read through `ThemeStateKey.local`. It uses a 10sp font size and draws the `content` string through `TextLabel.text`, with null turned into an empty string. In the other kind it is a lazy-list item. It skips when the changed bits say nothing moved. Otherwise it draws a title using the fixed `Colors.header` and a custom `titleStyle`, looks the string up by the literal id 2131820968, and uses `content` as the Modifier.

The problem is that none of this goes through Material 3. The header colour is a static constant, so theme switches cannot touch it. The numeric resource id is fragile. The sibling files in this package, ProgressItemContent and ChatMessageViewKt, are moving to `MaterialTheme`, `ColorSchemeKt.getLocalColorScheme()`, `ThemeColorsKt` helpers and `ComposeCalls.text` at the same time. So this file has to follow, or the package ends up with two theming paths.

I map each old call to its closest Material counterpart. The receiver types become `AnimatedVisibilityScope` and `LazyItemScope`. The caption colour becomes `ThemeColorsKt.getSubtleTextColor` applied to the consumed local colour scheme. The body style becomes `getTypography(...).getBodyMedium()`, and `TextUnits.sp` becomes `TextUnitKt.getSp`. For the title, I take the colour from `ThemeColorsKt.getTitleColor` over `MaterialTheme.getColorScheme` and the style from `getTitleMedium()`. The string comes from `R.string.chat_empty`, still looked up through `ResourceUtilsKt.stringResource`. I could call the Material `Text` directly, but the sibling files route through `ComposeCalls.text`. Its signature puts the defaults mask (65522 here, 65528 for the title) before the composer, with trailing zeros for the changed flags. I match that order exactly so the optional arguments keep their defaults. The old changed flags (3072, 432) are not carried across; the new call passes zeros.

There are some edge cases. I keep the null-to-empty fallback for the caption, even though the input bar probably only shows it when a placeholder exists. The kind-1 branch still casts `content` to Modifier, so the two kinds still read `content` differently. A mismatch would still throw a ClassCastException; that is unchanged. The skip condition `(intValue & 0x11) == 16` with `getSkipping()` stays as it is. Kind 0 still has no skip path.

Outside this file, `ThemeColorsKt` must actually expose `getSubtleTextColor` and `getTitleColor` as composable-aware helpers. The siblings call other names, `primaryTextColor`, so the theme file needs a look. `R.string.chat_empty` must exist with the text the old id pointed to. `ComposeCalls.text` has to accept a TextStyle and the mask-first argument order. Whatever callers build this lambda keep the same `kind` and `content` contract.

A test, ideally a Compose UI test, should render both kinds under a `MaterialTheme`. It should check that the caption shows the given string, or nothing when it is null, at 10sp. It should check that the empty-chat title shows the `chat_empty` text with the supplied modifier applied. Swapping the colour scheme should change the title colour. That is what the old constant header colour could not do.